When saving a region fails, for example because the disk is full, the editor says nothing and acts as if the save worked. On close-with-save it even shuts the window, so edits are lost. A failed save should show an error and keep the window open.

Right now GeoMap.save swallows every exception in an empty catch, and LittleEndianOutput.writeByte and writeShort swallow their own write errors too. A write to a full disk therefore never reaches GeoEditorFrame. The Save menu reports nothing, and the close handler's catch only prints the error and then falls through to dispose(). I'm letting IOException propagate from the stream methods and from save. I'm also using try-with-resources so the file gets closed either way, which means the flush on close can fail too. In the close handler the catch shows a "File not saved: " message and returns before dispose(). The Save menu path probably needs the same kind of message, and that should be checked. I prefer this to adding a return flag, because a flag could still be ignored.

For tests I need a file where every write fails. A symlink to /dev/full gives me that. In the Save test, after choosing that file, the first dialog text should start with "File not saved". In the close test, answering Yes, choosing that file and clicking OK should leave the frame displayable.